There is currently no way for a client to get the logged-in society's list of buildings as JSON with, for each building, how many basement levels and how many floors above ground it has. The building setup screens need this to show each building's level structure without having to fetch every building's levels one by one.

The society controller already exposes several JSON endpoints that resolve the society from the session through getSocietyId and hand the model to societyServiceAPI, returning JSON_VIEW. The building list with its per-building level counts is not one of them. I am adding a thin handler in the same style that passes the society id and model to a service method getSocietyBuildingList. The counting itself belongs in the service: it must split each building's levels into basements and floors above ground. I will keep that logic out of the controller, matching the other handlers. The service method probably needs writing or checking.

A building with no levels has to report zero for both counts, not be dropped or left null. The test should build one wing with one basement and three floors alongside an empty building. It then reads societyBuildingList and checks that countOfBasementLevels and countOfFloorLevels come out as 1, 3, 0, 0 in that order.